A few methods in this balance-engine helper use vague or leftover local variable names: a generic "temp" name for the joined list of failed expressions, an abbreviation for the date formatter used to build date literals, a numbered exception variable in the digest helper, and a "temp" list for the plugins that are loaded. These names make the code harder to read and review. I want clearer local names in these spots. Nothing else should change: exception messages, resource keys, the date literal format and the returned plugins must all stay as they are.

The helper has four small spots where the local names hide what the value is. In the rule expression check, failing expressions are collected into msgs, joined with commas into tempMsg, and passed as the second argument to the BalEngineUtil_2 resource string. In the code that turns expression values into literals, a SimpleDateFormat called mat is created lazily, the first time a Date value appears, and then reused for the rest of the entries. The digest helper catches NoSuchAlgorithmException as e1, though the method has no other exception variable. getTbPlugin fills tempPlugins with new plugin instances and returns it. None of these values is temporary in any useful sense, so the names make a reader look twice for no reason.

I rename each one to say what it holds. tempMsg becomes fieldMsgs because it lists the bad fields of the rule, mat becomes dateFormat, e1 becomes e, and tempPlugins becomes plugins because it is the list the method returns. A wider cleanup is tempting: pluginName is declared outside the loop so the catch can report it, and the formatter could be a shared field. I leave both alone. Moving pluginName would change what the error message can report, and SimpleDateFormat is not thread-safe, so making it shared would be a behaviour change in a task that only asks for names. The lazy creation, which only builds the formatter when a Date value shows up, stays as it is.

Each rename has to reach every use inside its scope, or the code won't compile. For the formatter that means the null check, the assignment and the format call. For the plugin list it means the add call and the return. For the exception it means the getMessage call in the String.format argument. All four are method locals or catch parameters, so nothing outside these methods refers to them, and no other file needs to change. The resource keys BalEngineUtil_2 and BalEngineUtil_7, the Chinese message text, the argument order, DATE_FORMAT_PATTERN and the "BalanceUtil:[%s] args:[%s]" format all stay exactly the same.

There are no new edge cases, because no control flow changes. The formatter is still created only when the first Date value appears, and it is still local to a single call, so the thread-safety behaviour stays as it is. In getTbPlugin the catch still covers ClassNotFoundException, InstantiationException and IllegalAccessException, and pluginName still holds the name that was being loaded when the failure happened.

Since this is a rename, a test should prove the behaviour stays the same. That means checking that a rule with failing expressions still throws one KDBizException whose message contains the rule number and all the failing fields joined by commas. It also means checking that a Date value still produces a to_date literal with the same pattern for formatting and parsing, and that getTbPlugin still returns the instances in the same order as the names it was given. If tests like these already exist, they should pass without any edits.